The Google sign-in fragment tests have their own private way to answer Google's account picker. It picks an account or cancels, then hands the result back to the activity. Because it is private to that one test class, nothing else can use it. That includes an example that drives the plug-in the way Unity's player does. The answered account also never has a server auth code, even when the sign-in asks for one. I want one shared way to answer the picker that any test or example can call. It should grant what the sign-in intent asks for, including the auth code, and the existing tests should keep passing.

Today `GoogleSignInFragmentTest` has a private `AnswerPicker(boolean)`. It takes the next activity started for result from the shadowed `_activity` and treats it as the picker's request. If told to choose, it builds a fixed `GoogleSignInAccount` for Rex Ample. That account gets an id token only when the request carries `EXTRA_ID_TOKEN_CLIENT_ID`, and its scopes come from `EXTRA_SCOPES`. It then wraps the account in an `Intent` under `EXTRA_ACCOUNT` and delivers `RESULT_OK`. If told to cancel, it delivers `RESULT_CANCELED` with a null intent. The server auth code is always null.

The problem is where this lives, not what it does. I want an example that plays Unity's side: it creates the fragments on a plain Activity and prints what each call returns. That example needs to get through a real sign-in, which means someone has to answer the picker. I could copy the private method into the example, but then two copies would drift apart. The Apple sign-in test has the same problem with its web-view helpers, and those are moving into a shared page helper too. So I'll do the same here. I'll add a small public class `AccountPicker` in the fragment's own package, com.jaldatra.pegasus.googlesignin.android, with a static `Answer(Activity, boolean)`. It takes the activity as a parameter instead of reading a test field. That way the fragment test and the example call the same code.

While moving it, I'll make it grant the auth code too. When the request carries `EXTRA_SERVER_CLIENT_ID`, the account gets "auth-code"; otherwise it stays null, as the id token does today. This fits the stated rule that the picker grants what the intent asks for. I'll also split the cancel path into an early return. It keeps the same behaviour: `RESULT_CANCELED` with a null intent and no account built. One thing still needs a look: whether any current assertion in the fragment test expects the serialized account to have no auth code when the sign-in requested one. The test I'm touching calls `SignIn("client-id", true)` for the flagged sign-in. If that flag asks for a server auth code, the JSON the test parses would change.

In the test class itself, every `AnswerPicker(x)` becomes `AccountPicker.Answer(_activity, x)`. The imports for `Intent`, `GoogleSignInAccount` and `GoogleSignInClient` then go unused and should be dropped. `Activity` and `Looper` still appear in the imports, and `Activity` is probably still needed for the `_activity` field. The call sites keep their order, including the two sign-ins that each need their own answer in the sign-out/revoke test. So every answer still consumes exactly one started activity.

For verification, the existing tests cover most of it. They should still check that the chosen account is returned and that a second sign-in is refused with 12502 while one is pending. They should also check that a cancel fails with 12501 and frees the next sign-in, and that silent sign-in, sign-out and revoke behave as before. The new Unity-style example then uses the same helper from outside the package, which shows the helper really works for other callers. If a check on the auth code is wanted, the flagged sign-in's result should show "auth-code" only when a server client id was requested.